KoomManager no longer compiles against the updated utility and upload libraries. Gson is now reached as a property rather than through a getter. The S3 upload callback no longer delivers its second argument as a String. The native and thread log upload callbacks now pass a Double progress value instead of a String code. Update the OOM reporting code so the module builds again, with upload behaviour and crash reporting unchanged.

KoomManager reads the AWS config string from preferences and parses it into S3Info with GsonUtil.getGson(). It then uploads the heap dump and declares the callback as (Boolean, String?). For native crashes and thread leaks it calls uploadLog with a callback typed (Int, String?). GsonUtil now exposes gson as a Kotlin property, which is also how the JSON param helpers read it now, so getGson() has to become gson. The upload APIs changed their callback signatures. The S3 callback's second parameter becomes Any?. The uploadLog callbacks take a Double that is really a progress percent, so I rename that parameter to percent and don't leave a misleading "code".

I only change the lambda parameter types and names and keep the bodies the same. The S3 callback still reports "koom uploaded" and ends the OOM loop whether the upload succeeds or fails. The log callbacks still check isSuccess==1 before reporting. The S3 body probably never reads code, but that needs a look. If uploadLog now calls back repeatedly with progress, the isSuccess==1 check should still post only when it succeeds; I should confirm it fires once. Other callers of these APIs and getGson() need the same migration. A compile check plus one upload path should be enough verification.